ScopeForumActivity still casts its application context to the old PantoApp class when it looks up the signed-in user's Panto connection. The application class is now MainApplication, so that cast has to follow. Otherwise the forum screen cannot find the connection, and loading and posting stop working.

When ScopeForumActivity sets up, it casts getApplicationContext() to PantoApp and asks its connection repository for the primary PantoOperations connection. It keeps that API and wraps it in PantoAsyncTasks. The sign-in state now lives in MainApplication. That class builds a PantoConnectionFactory and an encrypted SQLite connection repository in onCreate and exposes them through getConnectionRepository(). Other screens, such as the new notification tab fragment and the async list base activity, already go through MainApplication. This activity has to match, or it references a class that is going away. I only change the import and the cast.

MainApplication also has a static getContext() that the notification fragment uses. I keep the cast of getApplicationContext() so this edit stays minimal. The surrounding try/catch stays as it is. When no primary connection exists, pantoOperations and pat stay null, loading returns nothing, and posting shows the failure toast, as the existing comment says. It is probably worth checking that no other file still imports PantoApp and that the manifest names MainApplication as the application. A test should confirm the forum loads with a signed-in connection and still fails gracefully without one.